The screen event handler still calls the filter options adapter and the recently viewed product adapter through short, meaningless method names. It also imports the commit callback from an old package. Those adapters and the callback have been reorganised, so this handler no longer lines up with them. It should use the adapters' descriptive methods and the current commit callback. The behaviour must not change: the filter list fills on data and empties on failure, and the recently viewed list still runs its post-commit step. This keeps the handler building and makes it readable again.

Right now the handler pushes filter options into the list with `getAdapter().m(...)`. It passes the data value when the state is `DataState.Data`. On `DataState.EmptyData`, and in the failure branch below it, it passes a fresh empty `ArrayList` so stale rows don't sit under the error container. For the recently viewed screen it calls `o(list, new CommitCallback(recentlyViewedFragment, 7))` on the `productlist.ProductAdapter`, and imports `CommitCallback` from `app.callback`. Nothing is wrong with the logic. The problem is that the names it depends on have moved.

The adapters now expose `setItems` for a plain replacement and `submitItems` for a list submission that takes a commit callback. The callback class now lives in `app.flow2`. Its documentation lists kind 7 as "recently viewed with products", so the existing argument 7 keeps its meaning. The Kotlin dispatcher already calls `fragment.adapter.submitItems(...)` for filter items, so this handler should match it rather than keep the old single-letter calls. I could add `m`/`o` aliases on the adapters to avoid touching this file. That would keep unreadable names alive in two places, so I'll rename the call sites instead.

For the callback, I'll drop the `app.callback` import and leave the `CommitCallback` reference unqualified. That only resolves if this file sits in `app.flow2` or gets the class some other way. I still need to check the package declaration; if it doesn't match, I'll use an explicit `app.flow2` import instead. The constructor shape `(Object, int)` matches the new class, so the call itself doesn't change.

The edge cases to keep are the two empty-list paths. Both must still pass an empty list so the adapter clears, and the `errorContainer` visibility logic around them stays as it is. A test should check three things. The filter options adapter receives the data list on `Data`. It receives an empty list on both `EmptyData` and the failure path. The recently viewed adapter is handed a callback of kind 7 that runs after the list commits, and that callback probably ends the loading state for that screen.